Several list screens, including the order send, order detail and Chongyin order activities, each repeat the same few lines to find their recycler_view, give it a vertical linear layout and attach an adapter. This copy-paste should live in one shared place so these screens stay consistent and are simpler to write.

Right now OrderSendActivity, OrderDetailActivity and ChongyinOrderActivity each look up R.id.recycler_view, set a LinearLayoutManager built with the activity as context, and set their adapter. Every one of them also imports RecyclerView and LinearLayoutManager just for this. They all extend BaseActivity, which already holds the shared initToolbar helper that finds R.id.tv_toolbar. A protected helper next to it, taking a RecyclerView.Adapter<?>, fits that pattern. I prefer it to a field or an abstract hook because some screens may have no list at all.

The helper assumes the content view has already been set and contains a view with id recycler_view. If not, findViewById returns null and the call crashes, just as the inline code would. The callers call it after setContentView, and OrderSend and OrderDetail call it after adapter.setMContext, so the order stays the same. Their now-unused imports should go. A test should check that each screen still shows its list vertically with the right adapter attached.